The help screen code refers to the AndroidX, Material and Kotlin library classes and methods through short, unclear names such as e_2, g_2, Snackbar.b_2, J(), s() and t(). These names do not match the public API, so the class is hard to read and maintain, and it is tied to those odd identifiers. I want the screen written against the libraries' public names, with the same behaviour: an up arrow and home enabled in the action bar, and the same snackbar and permission flow for the support phone icon.

HelpActivity currently extends e_2 and guards values with g_2.c and g_2.d. In onCreate it calls J() twice, checks each result with g_2.c, and then calls s(true) and t(true). The phone-permission click builds a SnackbarPermissionListener whose callback is an empty anonymous Snackbar.b_2. From how these are used, e_2 is clearly the AppCompat activity base. J() returns the support action bar, and s and t set display-home-as-up and display-show-home. g_2.c is Kotlin's checkNotNull, g_2.d is checkNotNullExpressionValue, and b_2 is Snackbar.Callback. I am mapping each name to its public counterpart rather than rewriting the logic, so behaviour stays identical.

I am keeping the structure as it is, including fetching the action bar a second time before the second setter and keeping the Intrinsics checks. I could collapse these into one null-safe block, but that would mix a cleanup into what should be a rename only. One case deserves thought. If the theme provides no action bar, getSupportActionBar returns null and checkNotNull throws. That is the same result the g_2.c call gives now, so nothing changes there. The imports change to ActionBar, AppCompatActivity and kotlin.jvm.internal.Intrinsics, and the kotlin.p.d.g_2 and e_2 imports go away.

The same renaming is probably needed wherever these names appear. IntroActivity, CheckPolicyFragment and SignedDataBuilder use similar forms, such as k0, E1, l0 and the spongycastle short names. Those files need checking so the build uses one consistent set of public APIs. A test should confirm that the help screen opens with the up arrow and home display enabled. It should also confirm that tapping the phone icon still routes through the snackbar permission listener with the phone_permission text and the action_settings button.